Robolectric activity tests drive clicks through raw performClick calls. They also force RecyclerView layout by hand at hard-coded sizes, or build and bind view holders directly, and this setup is copied across many tests. That makes them verbose and inconsistent. Every test should tap views and list rows the same way.

Right now DeleteAccountActivityTest presses the confirm button with a plain performClick. Other tests do more work before a click. They measure and lay out their RecyclerView at fixed sizes, such as 1080 by 4000 or 1080 by 5000, and then use findViewHolderForAdapterPosition. Some instead call createViewHolder and bindViewHolder on the adapter by hand. EditFollowActivityTest loops over children to find a row by its title. Each copy carries its own magic numbers, and the two approaches differ in whether the row is actually attached to the RecyclerView.

I am routing every tap except the dialog's confirm click through the StandIn helper the tests already use for await, so the way a tap works lives in one place. Row lookup goes there as well, by position or by predicate. In this file only the confirm button changes. The dialog's confirm click stays on performClick for now, so it still needs a look. The surrounding tests should still pass with the same assertions, which shows the helper behaves like the old clicks.